In DynamicIsland's animateTransition, the local variable names are cryptic. "c" holds the end parameters, "t" holds the start parameters, and "sc"/"yc" are the horizontal and vertical scale factors. This makes the offset and scale math hard to check against the doc comment and the worked example. The method should read clearly, and its behavior must stay exactly the same.

Right now animateTransition takes current.getEndParams() into "c" and current.getStartParams() into "t". The names are close to backwards from what a reader expects. It computes "sc" as start width over end width and "yc" as start height over end height. Those feed a ScaleAnimation that goes from that ratio to 1 around the view's center. It also builds a TranslateAnimation whose start offset is start x, minus half the width difference between end and start, minus end x. With names like these it is easy to swap start and end without noticing. That makes the comment's example (50 − 100 − 0 = −50) and the doc note about a zero end width giving an infinite or NaN scale harder to confirm.

I'm renaming the locals to end, start, scaleX and scaleY and leaving every expression alone. The float cast, the division by 2.0f, the pivot values and the Logger message text all stay the same. Extracting helpers or reworking the math would blur what is meant to be a pure readability pass. The existing zero-width and zero-height behavior stays as documented rather than being guarded here. A test that wants to pin this down should check that the computed offsets and scale factors are unchanged for the documented example. Other call sites probably need no change, since only locals are renamed.